The compose helper methods (scheduleAction, renderStateContent, textItem, renderLabeledItem and their siblings in the other helper classes) take their callbacks as functions.NullaryFunction. Callers that hold an ordinary Kotlin lambda, typed as kotlin.jvm.functions.Function0, have to wrap or cast it before they can pass it in. The helpers, and the lambda classes that capture these callbacks, should accept and store Kotlin's standard Function0 so that any Kotlin zero-argument lambda fits directly. Behaviour must not change.

In this file, scheduleAction and renderStateContent take a zero-argument callback typed as functions.NullaryFunction. So do textItem and renderLabeledItem. None of them do more with it than adapt it through a method reference. scheduleAction hands action::invoke to j6.g_2.L1. renderStateContent and textItem cast onClick::invoke or action::invoke to i6.a_2 and set it on the button's onClick. renderLabeledItem just forwards to textItem. Because only invoke is used, the parameter type can become kotlin.jvm.functions.Function0 and the bodies can stay as they are. I keep the raw Function0 in these signatures, as the sibling helpers do.

I could leave NullaryFunction in place and add overloads that take Function0. That would double the surface and leave two callback types passing through the same helpers. Replacing the type everywhere is cleaner. It has to cover all the helpers together, because they call each other. The other ComposeHelpers' actionButton calls app.runtime.ComposeHelpers.textItem with its onClick, and ParameterizedBlock stores that onClick, so their types must agree. The same goes for the callback-capturing classes: LabeledItem and ParameterizedBlock now implement Function2, and ToggleAction implements Function0. Something like MenuToggleAction is assigned to a Function0 in stateScreen and probably needs the same treatment, so I'll check it.

Any remaining caller that passes a NullaryFunction will fail to compile unless that class also implements Function0, so a project-wide search for NullaryFunction is needed. A test should check that a plain Function0 passed to textItem or renderStateContent fires exactly once when the emitted button's onClick runs. It should also check that scheduleAction forwards the callback to L1 unchanged.